The dialog helper's callback interface has a generic name. Its only method is onConfirm, and it fires when a dialog's positive or close button is pressed. The current name does not say that, so code across the dialog package, the home screen and the new password-reset, network-error and cancel handlers is harder to read. I want the interface to carry a name that says it is a confirm callback, used the same way everywhere. Dialog behaviour must stay exactly the same.

DialogDismissListener2 holds an AlertDialog, a DialogUtils.DialogCallback and an int type. On click it switches on type. Cases 0 and 1 and the default all do the same thing: dismiss the dialog first, then call onConfirm if the callback is not null. A null callback only dismisses. The problem is only the type name. The interface exposes nothing but onConfirm, so "DialogCallback" tells a reader little. I plan to rename it inside DialogUtils to ConfirmCallback and update every user in the same change. I could keep the old name as a deprecated alias that extends the new one. But then two names would coexist for one concept, and new implementers such as NetworkErrorCallback, DispatchListener and the cancel handler would have to choose between them. A clean rename avoids that.

In this file the import, the public field, the constructor parameter and the three local variables all change. Nothing else does: the ordering of dismiss before the callback, the null check and the type switch stay as they are. The same mechanical edit applies to DialogDismissClickListener4, DialogConfirmClickListener, CallbackCancelListener and ActionClickListener, whose cast and doc comment mention the type. I still need to search the project for any remaining reference to the old name. A test should check that a click dismisses the dialog before onConfirm runs exactly once, that a null callback only dismisses, and that types 0, 1 and any other value behave the same.